When the coupon screen is opened with an expired access token, the list doesn't come back cleanly. The app starts a login and then reloads straight away, before the token is renewed, so the reload can hit the expired token again and repeat without any limit. It should log in once, retry only after that login succeeds, and show the coupons. A failed request should also stop the refresh and load-more spinners and tell the user what went wrong.

Today the 301 branch in YouHuiActivity calls Login.login and then immediately calls LoadListviewinfor. The redeem path does the same thing with loadinfor(trim). Nothing waits for the login to finish. The retry probably goes out with the old token, gets 301 again, and starts another login plus another retry, with nothing to stop the loop. The onFailure callback of the list request has a separate problem. It only dismisses the progress dialog, so the SuperRecyclerView's refresh and load-more states are never completed, and the error string is thrown away.

The fix is to make the retry depend on the outcome of the login. Login.LoginWithCallback with a LoginListener fits here, and I retry only when OnLoginResult reports 1. If the login fails, nothing is retried, which ends the loop. I apply this to both the list load and the code redemption. In onFailure I call completeRefresh and completeLoadMore and show the error through SPUtil.showToast. I still need to confirm that result 1 really means success in LoginWithCallback. A test should start the activity with an expired stored token, let it settle, and check three things: loginip is called exactly once, the stored access_token becomes the user's real token, and the count text reads "0 张代金券可用".